In the message assistant screen, opening a notice sometimes leaves it looking unread after the server accepts the read. The reply is matched to a row by its position at click time, so if the list changes before the reply arrives, the wrong row is marked or nothing is. Separately, "scroll to bottom" does not reliably land on the last message. Read marks should follow the right message, and the list should scroll to the newest entry.

Right now `readNotice` captures `id`, the row position at click time, and on a successful reply does `datas.get(id)`, sets it read, and removes and re-adds it at that position. If a refresh or load-more changes `datas` in the meantime, that position can be out of range, which throws and is silently swallowed, or it can point at a different message. I'll look the row up by `jpushId` instead, which identifies the message. That means `jpushId` has to be final so the callback can use it. I'll compare with `"" + ...` on both sides so a null id does not throw. I'll take the first match, keep the existing get/remove/add shape around the found index, and keep the same try/catch. If nothing matches, the index stays -1, `get` throws, and the row is simply left as it is. The customer and coupon screens get the same id-based lookup, though they loop and flag every matching row.

`toBottom` passes `list_msg.getBottom()`, which is the view's pixel edge and not an adapter position, to both `setSelection` and `smoothScrollToPosition`. Using `getCount() - 1` targets the last row. An empty list gives -1 there, which still needs a look. A test should clear or reload `datas` between the click and the reply, then check that the message with that `jpushId` ends up read and no other row changes.